The click listeners for the calendar screen, the task screen, the user screen and category management compare and set view visibility with bare integers such as 0 and 8, and they check adapter positions against -1. A reader has to remember what each number means, and comments exist only to explain them. I want these places to use Android's named constants so the intent is clear at a glance and the explanatory comments can go. Behaviour must not change: the panels still expand and collapse the same way, and the arrows rotate as they do now.

Right now the calendar listener's first action checks whether `navrecyclerView` reports visibility 0. If it does, it sets it to 8, resets the arrow's rotation to 0 and keeps the same drawable. Otherwise it sets the view to 0 and rotates the arrow 180 degrees. The previous and next actions on `cv_month` test `yearViewPager` first and then `viewPager`, each against 0, to choose which pager to step back or forward with animation. A comment is there partly to say that 0 means visible and 8 means gone. That comment is the symptom: the numbers do not explain themselves.

The fix is to write `View.VISIBLE` and `View.GONE` wherever those literals appear. `View` is already imported, because the class implements `View.OnClickListener`, so nothing new is needed in this file. The constants have the same values as the literals, so every branch resolves exactly as before. That includes the order in which the calendar picks a pager, where the year pager wins first, then the plain pager, and otherwise the month pager. I keep the rest of the comment, about the arrow image staying the same while only its rotation changes, because it still says something useful. I do not restructure the toggle into something like a ternary. That would mix a readability change with a logic change.

The same pattern exists in the other listeners, and they should change with this one so the codebase reads the same everywhere. `UserFragmentClickListener` and `TaskFragmentClickListener` have the same expand and collapse toggle. In `CategoryDeleteClickListener`, `holder.editButton.setVisibility(0)` becomes `View.VISIBLE`, and its -1 adapter-position guards become `RecyclerView.NO_POSITION`. That file needs an import for `androidx.recyclerview.widget.RecyclerView`. Its comment should say NO_POSITION instead of -1. I should also search the project for other bare visibility integers, especially 4 for INVISIBLE, since there may be more.

Since the values are identical, a test should pin down that behaviour is unchanged. Clicking the calendar toggle twice should go from visible to gone and back again, with the arrow rotation going 0 then 180. The previous and next actions should move whichever pager is visible by exactly one page.